The challenges screen in ChallengesActivity no longer builds cleanly against its fragments. Opening the friends' invites list and switching away from the all-chapters list both go through fragment transaction calls with unclear one-letter names. Two callbacks also call fragment methods that probably don't match what those fragments offer: after a filter change on the live list, and when a difficulty is picked on the chapters list. The activity should compile and these flows should work again.

In the invite-friends branch the activity creates InviteFromFriendsFragment and passes it to transaction.a(R.id.container, …, tag). In two other places it hides allChaptersFragment with transaction.b(…). What these one-letter calls resolve to is unclear. The intent is plain from the surrounding code, though, because the neighbouring lines already use transaction.add and transaction.hide. So I will use add and hide there, keeping the container id, tag and commit as they are. In the mode == 1 branch, the activity calls liveChallengesFragment.refreshChallenges() while the fragment is held. In the difficulty callback, the else branch calls chaptersFragment.onDifficultySelected(level, chapter). I believe these should be updateFilterBadge() and startChallenge(level, chapter). I still need to check both names against the fragment classes before relying on them.

Calling the real FragmentTransaction methods is better than wrapping the odd names in helpers. The odd forms add nothing, and the rest of the class already uses the standard API. Behaviour should stay the same elsewhere. The null checks on allChaptersFragment, liveChallengesFragment and chaptersFragment are unchanged, and chapterChallengesFragment still takes priority in the difficulty callback. A test should cover a few things. Opening the friends' invites adds exactly one InviteFromFriendsFragment under its simple class name, and a second call does nothing while that fragment exists. Showing chapters hides allChaptersFragment when it is present. Picking a difficulty with no chapterChallengesFragment starts a challenge through chaptersFragment.